Our Glide configuration module is close to unreadable. It extends a class called `a`, overrides methods named `a`, `b` and `c`, and builds its HTTP client through calls like `l0`, `k`, `j0`, `R0` and `f`. Nobody can tell from the source what it configures, or whether the overrides actually hook into Glide's setup. I want the module written against the real Glide and OkHttp API names, so it reads clearly and can be checked against the library. It must keep exactly the same settings: decode format, default cross-fade, 100MB disk cache, manifest parsing off, the same network timeouts and retry behaviour, and the same extra component registration.

Today the class is annotated with `@GlideModule` but extends `a`. It overrides `a(Context, b)`, `c()` and `b(Context, com.bumptech.glide.a, f)`. Inside, it calls methods like `h`, `i` and `k` on the builder, with arguments `new i().H(DecodeFormat.DEFAULT)`, `k.m()` and `new h(context, 104857600)`. The comments and surrounding imports make the intent clear enough. It sets default request options with the DEFAULT decode format and a cross-fade transition for drawables, and sets a 100MB internal-cache disk cache. It turns manifest parsing off. It also builds an OkHttp client that retries on connection failure, with a 2000 ms connect timeout and 30000 ms read and write timeouts. That client goes into an okhttp3 URL loader factory, which replaces the `GlideUrl` to `InputStream` loader. Finally it registers a `BitmapFactory.Options` to `Size2` component. The code itself doesn't say any of this, and I can't easily confirm that the overrides match the library's lifecycle hooks.

The fix is to use the library's names throughout. The class extends `AppGlideModule`, and the overrides become `applyOptions`, `isManifestParsingEnabled` and `registerComponents`. The builder calls become `setDefaultRequestOptions`, `setDefaultTransitionOptions` and `setDiskCache`. The client chain becomes `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The loader is `OkHttpUrlLoader.Factory`, installed with `getRegistry().replace`, and the last call becomes `registry.register`. Every numeric value and every flag stays the same. I'm keeping `replace` rather than switching to an append, because replace is what drops Glide's default URL loader so that all URL loads go through this single client. The client is still built once, so all loads share it.

I could tidy more, for example by calling `replace` on the `registry` parameter instead of going through `glide.getRegistry()`. That is probably the same object, but I'll leave the call path alone so that behaviour can't shift. `com.microsoft.clarity.kz.c` keeps its unclear name. Its real identity needs a separate look, and guessing would risk breaking the registration. Imports also need checking: `GlideBuilder` is now imported, but `AppGlideModule`, `RequestOptions` and `Registry` probably need imports too.

The same renaming applies elsewhere: the cross-fade transition in the gift preview and the pager adapter and bitmap target in the gallery. Other Glide call sites probably need the same sweep. For verification, the project must compile with the annotation processor generating the app module. A test should check that `isManifestParsingEnabled` returns false. It should also check that loading a `GlideUrl` goes through the OkHttp-backed loader with the stated timeouts, and that the disk cache size is 104857600 bytes.